The watch scrim presenter's image-binding callbacks in SwitchConsumer2 expect the older ScrimViews holder. Views now arrive in the cinematic view container instead, so background and scrim images are not bound correctly. These branches should bind images to the views in the new container.

Two branches of SwitchConsumer2's accept method cast the incoming value to ScrimViews. The first reads its background field and passes it to ScrimImages.setOptionalImage with the presenter's activity and an Optional. The second reads its foreground field and passes it to ScrimImages.setDrawable with a Drawable. Whatever now feeds these consumers probably emits CinematicViewContainer instead. If so, the cast would fail at runtime, or the code would not compile once ScrimViews goes away. I change the cast to CinematicViewContainer and map background to backgroundView and foreground to scrimView. Both fields are still CinematicImageView, so the ScrimImages calls and the activity lookup through WatchScrimPresenter stay as they are.

I still need to confirm that scrimView really is the overlay that foreground used to be. I also need to check that no other switch case or subscriber still casts to ScrimViews. A test should emit a container with an Optional image and a Drawable, then assert that each lands on the right view.